Browsing the home screen's lists falls apart whenever answers and the screen get out of step. If I leave home before its categories arrive, or start nearby and step away before the location fix comes, I come back to an empty or wrong list, and a fix that arrives after the screen is gone must not break anything. After starting offline, trending and nearby should still open once the network is back. Opening one list while another is still loading should show only the new list's events. A refresh that finds nothing should leave no old rows visible.

The browsing tests today only cover the tidy path: the activity comes up, answers arrive while it is in front, and the list is read. nearbyTakesOneLocationFix and nearbyWithLocationOffListsWithoutCoordinates each repeat the same setup inline: flip Method.allowPermitionExternalStorage, grant the two location permissions and set the network provider on the activity's LocationManager. Nothing checks what happens when a reply or a location fix turns up while the screen is stopped or already destroyed. Nothing covers two list requests in flight at once, or a start with no network.

The likely cause of the mixing is that the loaded events live in one shared list on SubCategoryFragment, so any late reply, even one meant for a screen that is already gone, writes into whatever list is showing. I am moving the test base's listedTitles to read subCategoryLists from the fragment found under the "subcategory" tag instead of from a static. That makes the tests read what the visible fragment actually holds. Throwing stale requests away would be simpler, but it is wrong here: the user who stepped away should see the answer when they come back. So the tests require that the reply is kept and shown on return, not just dropped safely.

To drive these lifecycles I use the controller the base class now hands out, so a test can pause, save state, stop, start and resume the same MainActivity. I also take the permission and provider setup out into a locationOn helper that works on the application's LocationManager rather than an activity's, since an activity may be stopped or destroyed when the fix lands. A fix helper simulates the location at 12.97, 77.59 and then idles so the app handles it. The location-off test reuses locationOn and then turns the provider off.

The lifecycle test builds one home screen and stops it with saved state. It then builds a second one and destroys it, so its replies reach a dead screen. It waits for every reply and resumes the first screen, which must list all three events. Next it taps nearby, stops the screen, delivers the fix and resumes; the list must be Jazz Night then City Marathon. Last, it clears Constant_Api.stringLongitude so that nearby asks for a fix again. It taps nearby, destroys the screen and delivers the fix. There is nothing to assert there beyond the test finishing, so the point is that a late fix must not crash.

The offline test sets the active network to null, starts main and expects the internet_connection toast. It then restores the network, opens trending, which must list all three events, and opens nearby, which must come up empty. The race test presets coordinates so nearby requests at once, taps trending straight after, waits for all replies, and expects only trending's three events. The empty-refresh test gets one more check: besides an empty list and the empty-state text, the RecyclerView must hold no children, so no old rows remain on screen.

Elsewhere, the shared stopServer wait becomes awaitReplies, which tests can call directly. start is now built on controller. EventDetail removes its location updates in onDestroy. The app's list handling still needs a look so that each fragment keeps its own events and ignores fixes after it is gone.